The pay-log message code still resolves its labels through the hand-kept id holder classes (StringIds, LayoutIds, StyleRes) instead of the Android-generated R class. Those holders are being retired, so any file that still imports them will stop compiling. Every pay-log title, type, status, counterpart and amount label, along with the money-log holder's layout and points suffix, should resolve through R. What each moneytype displays must not change, because a wrong or missing label would appear directly in users' transaction records.

Right now the message pay log builds all of its display text with AppContext.getString2, passing int ids from StringIds. Each label getter switches on mode.moneytype. Several of them also branch on a direction flag, isAdd or isShow, to choose between pairs such as noticeReceipt and paymentVoucher, fromBody and toBody, or depositedWallet and transferSuccess. The only dependency on the holder is the import at the top and the dozens of StringIds.x references. The branching logic doesn't depend on where the ids come from.

We need this change because the project is retiring the separate id holders in favour of the generated R class, and the sibling files are moving the same way. The money-log holder switches its layout to R.layout and its points suffix to R.string.integral. The drop-down switches to R.layout and R.style. ActionUtil switches to R.string and also stops going through AppContextKt. Once StringIds no longer exists, this file must reference R.string.x or it won't compile. getString2 takes an int id, and R.string fields are ints, so every call site keeps its shape and only the qualifier changes.

I'm doing a straight one-for-one rename and not restructuring anything. The switches have obvious duplication: cases 1, 2, 3 and 9 share identical receipt/voucher and collected/payment branches. Folding them together, or building a moneytype-to-id table, is tempting. But mixing a refactor into a mechanical migration makes it harder to confirm nothing shifted. The type 7 direction mappings, which the inline comments call out as reversed relative to the transfer types, and the 13–18 grouping in the title getter both stay exactly as they are. This pass is only about where ids come from, so I won't touch that logic here.

The risky part is the names themselves. A few identifiers are unusual: RedIncome with a capital R, redpacketss, bodySendRed, withdrawRefundFail, areadyCancel and parthRefused in the voice holder. Each one only resolves if a string resource with exactly that name exists. I still need to check that every name used here is defined in the resources that R is generated from, and that none was renamed while moving out of StringIds. Any miss shows up as a compile error, not a runtime one, which helps. A name that resolves but points at a different string would not be caught that way, so I'll spot-check the values too.

Beyond this file, every other user of StringIds, LayoutIds and StyleRes has to move as well, including files not yet touched. Otherwise removing the holders breaks the build. The related moves in the same batch go along with it: AppContextKt to AppContext, ToastUtil and MessageFactory to their new package, and DurationFormatter to TimeFormatter in the voice holder. A project-wide search for the old holder names should come up empty before they are deleted.

For tests, I want coverage that pins each getter's output per moneytype and direction. For 1 through 9, 11 and 13 through 18, with a positive and a non-positive amount, it should assert the returned text equals the string for the expected resource. That proves the rename kept every mapping, including the type 7 branches and the status getter's isShow split. The 13–18 entries are worth asserting individually in the counterpart and amount getters, since those give each code its own label, while the title getter shares noticeReceipt across them.